In the purchase (pembelian) screen, the "Update Harga Jual?" prompt only appears when a new line is added with a buying price that differs from the item's HPP. If I open an existing cart line and change its buying price, nothing asks me about the selling price, so the new cost silently goes unreflected. There is also the reverse problem: if I accept a price update for a line and then remove that line from the cart, the queued price change is still applied when the transaction is saved. Editing a line's HPP should ask the same question, and removing a line should discard its queued price update.

Right now `addItem` sets `showPriceUpdateModal` only when `barisBaru` is true and `KonfirmasiUbahHarga.hppBerubah(hppLama, kolom.hpp)` holds. `hppLama` comes from `state.initialHPP`, but `openEditItem` never sets `initialHPP` when it loads a line into the inputs. So when a line is edited, the modal is skipped outright, and even if it weren't, the comparison would be against whatever `initialHPP` was left over from earlier. Separately, `removeItem` only filters `cartItems`, reindexes `cartUnits` and resets `editItemIndex`. `pendingBarangUpdates` is left alone, so a price accepted through `simpanPriceUpdate` outlives the line it belonged to and probably gets written on save.

For editing, `openEditItem` should seed `initialHPP` from the item's own `barang?.hpp`, falling back to 0.0. In `addItem` I read the line's current `hpp` before overwriting the cart. The prompt then fires when the line is new, or when its HPP actually changed. In both cases the new HPP must still differ from the item's HPP. That way, editing only the quantity or discount of an existing line doesn't pester the user, and setting a line back to the item's own HPP doesn't ask either. For a new line `hppBaris` is 0.0, but `barisBaru` already covers that branch, so the extra check doesn't change it.

For removal, pending updates are keyed by item code, not by cart index, so I keep only those whose `kode` still appears in the remaining lines. Clearing the whole list would throw away updates for other lines. Dropping by code alone would be wrong when the same item sits on two lines: removing one should keep the update, since another line still carries it. Filtering against the remaining `kodeBarang` values handles that case naturally.

The test should add KOPI and GULA at their default prices and confirm no modal appears. It then opens line 0, sets HPP to 1200 and re-adds it, and expects the modal. It accepts via `simpanPriceUpdate` and waits for `pendingBarangUpdates` to fill. Finally it removes line 0, saves, and asserts KOPI's `harga` is still 1500. That proves both the new prompt and that the removed line's update was dropped. The test needs `checkBarang`, `openEditItem` and `simpanPriceUpdate` imported.